The public static method in PhotoManager that maps a photo type and id to its cache file is named getFileToSave2. The "2" suffix tells callers nothing and suggests a leftover variant. It should have a plain, descriptive name so callers and the doc comments read clearly.

The static method getFileToSave2(PhotoType, String) resolves a photo type and id to the File used for caching. The doc comment describes how the id is split on '|': the part after the bar is the file, and an id without a bar throws ArrayIndexOutOfBoundsException. Two inner classes call it from their getCacheFile() helpers. The doc comment on joinCacheKey also refers to it by name. The trailing "2" carries no meaning, so I'm renaming the method to getFileToSave.

This is a pure rename. The body, the splitting behaviour and the exception on a missing '|' all stay as they are. Besides the declaration, I update both getCacheFile() call sites and the joinCacheKey comment so nothing still points at the old name. The method is public static, so I still need to check whether code elsewhere in the project calls getFileToSave2, and whether a method named getFileToSave already exists, which would clash or overload. No new behaviour needs testing. A compile, plus any existing test that resolves something like "a/b.jpg|c/b.jpg" to c/b.jpg, should be enough to confirm the mapping is unchanged.